DataManagerActivity in the mine module cannot be opened through ARouter, because it has no route path registered. Other modules therefore have to reference the class directly to open it. It should be reachable by a path, like the other screens being made routable across modules.

Today DataManagerActivity is a plain BaseActivity subclass with no route registration. It hosts the three tabbed fragments, and the third tab only appears when the employer or contract state allows it. ARouter only generates a route table entry for classes that carry its @Route annotation. A caller in another module cannot build ARouter.getInstance().build(...) for this screen without a compile-time dependency on module_mine. The same gap is being closed for other screens, such as SettingActivity, RechargeActivity, NewsFragment and ServiceCallDialogFragment. Each gets @Route with a path constant from RouterIns in lib_common.

I follow that pattern. I annotate the class with @Route(path = RouterIns.Route_DataManagerActivity) and import the annotation and RouterIns. I keep the path in RouterIns rather than inlining a string literal, so callers and the target share one constant. That constant has to exist in RouterIns. Its path string needs a group segment that ARouter accepts and that does not clash with other modules' groups. I still need to check that module_mine applies the ARouter annotation processor (kapt) with a module name argument. Existing direct Intent callers should keep working. A test should confirm that navigating to the path opens DataManagerActivity.